The activity binding fields in the competition screens have meaningless numbered names. CompetitionUserInfoActivity exposes `binding13`, and CompetitionActivity exposes `binding12`. Code that fills these screens from elsewhere, such as the user-info presenter, the competition-info callback and the rank requester, reads as `activity.binding13.followButton…`. Nothing in that says which screen's layout is being touched. Please give these fields descriptive names that say what they bind. Update every place that reaches into them. Screen behaviour must not change: the same views, texts, visibilities and listeners as today.

Today UserInfoPresenter's success path casts the attached view to CompetitionUserInfoActivity. It then works directly on `userInfoActivity.binding13` to fill the screen. That covers follow count, match days, total times, monthly profit rank, invited count and rebate amount. It also sets the win rate and total profit, showing "--" when they are empty. On the first load it builds tabs and fragments, toggling tabLayout visibility on isFollowed or isSelf. It also sets the follow button's selected state, text, listener and visibility, the avatar, nickname and info layout. Every one of these reads goes through a field whose name carries no meaning. The same thing happens with `binding12` on CompetitionActivity, used by MyCompetitionInfoCallback and RankRequester.

The problem is purely one of readability. With two activities each holding a numbered binding, a reader of the presenter can't tell that `binding13` is the user-center layout (its type is AbstractUserCenterBinding) without opening the activity. The numbers invite confusion between `binding12` and `binding13` when both screens are edited. I'll rename the activity fields to `userInfoBinding` and `competitionBinding`. Those names say which screen they belong to, and they keep the pattern of the base `binding` being cast in `init()`.

I considered the deeper fix the code itself hints at. The presenter casting its view interface to a concrete activity and poking at views is awkward. The cleaner design would be methods on CompetitionUserInfoView that the activity implements, so the presenter passes data and the activity renders it. But that is a behavioural refactor touching the tab setup, fragment lists and listener wiring. It is easy to get subtly wrong, for example rebuilding tabs on reload or rebinding listeners with a stale bean. The task is only to make the names readable, so I'll keep this to a mechanical rename and leave the interface cleanup for later.

There are no edge cases in behaviour because no expression changes except the field name. I need to keep every branch intact. That includes the isFollowShowStatus block, whose two arms both hide the button only when isSelf. It looks redundant, but I'm leaving its logic alone. It also includes the first-load guard around tab creation and the offscreen page limit tied to footerList.size(). The one spot worth care is the self-referencing call, where tabLayout is set up with the viewPager from the same binding: both sides must be renamed.

Beyond the presenter, the field declarations and all uses inside the two activities have to change. For CompetitionUserInfoActivity that includes `init()`, which assigns the cast binding and uses its root for the status bar spacer, network bar and title layout, plus the tab listeners. The competition callback and rank requester must follow too. Other classes probably also touch these fields, such as click listeners like UserInfoClickListener and CompetitionUserInfoClickListener, or fragments. I still need to search the project for every `binding12` and `binding13` reference, including any reflective or string-based access. A public field rename only breaks at compile time for direct references.

For verification, the project compiling with no remaining references to the old names is the main check. A test should pin down that behaviour is unchanged. After a successful user-info load, the text fields show the bean's values, or "--" for empty win rate or profit. The tab layout is visible only when the user is followed or is self. The follow button is hidden exactly when isSelf. On the competition screen, the unreceived badge appears only for a count above zero.